The method that shows the "Double Tap on image to change or edit" hint calls its custom Toast `toast1`. The "1" suffix suggests there is a second toast when there is only one, which makes the code harder to read. The local should have a plain name, and the toast's behaviour must not change.

Right now the method inflates the custom toast layout and finds the `texttoast` TextView. It sets the hint text "Double Tap on image to change or edit" and then builds a Toast named `toast1` from `getBaseContext()`. That toast gets the layout, a long duration and centered gravity, and is then shown. The numeric suffix implies some other toast variable exists in this scope, but this method creates only one. I want to rename the local to `toast` so the name simply says what it is.

This is a rename inside one method. The view, duration, gravity and context stay exactly the same. I should make sure no other local in the same method is already called `toast`. I also need to check that no field named `toast` gets shadowed in a way that matters, because nothing outside the method refers to this local. No test is needed beyond confirming that the hint still appears centered with the same text.